The Users class is hard to read. Its parameters and locals have generic names like str, num and i that say nothing about what they hold. Its log calls wrap primitives in Integer.valueOf for no reason. The same cleanup is happening in several other classes. Users should read like the rest of the codebase: names that say what they hold (a user id, a resource id, a loop index) and plain arguments to the logger. Lookup, printing and removal must behave exactly as they do now. Log output must not change either.

Today get(String str) logs a loggable form of the key and returns this.map.get(str). getUsers(Integer num) reads from mapRes. print() walks the map's key set with a counter named i, and the update method that takes a UserRemovedEv pulls resourceId into a local named num. None of these names tell a reader that the string key is a user id or that the integer is a resource id. The explicit Integer.valueOf boxing around map.size() and the loop counter is noise, since the logger takes varargs objects and Java autoboxes the int anyway.

The fix is purely a rename and unboxing pass. I'll call the key userId in get and in the print loop, id in getUsers, index for the print counter, and resourceId for the local in update, matching the event field it is read from. I'll pass this.map.size() and index straight to XLog.d. The other classes in this pass get the same treatment: Providers drops a Boolean.valueOf, ModelInitializationTracker renames decrementAndGet to remaining, and the PDF loader and renderer drop Integer.valueOf in Timber calls. Keeping to names and boxing, with no restructuring of the loop or the iterator removal, keeps the change easy to review.

Edge cases are about keeping behaviour unchanged. Autoboxing yields the same Integer values, so the logged text stays the same. The comparison in update still goes through String.valueOf on both sides, so a null user.id against a null resourceId still matches as the doc comment describes. I won't touch that. The iterator still removes and returns on the first match. A test should pin down that get and getUsers return the stored users. It should also check that update removes and returns the matching user, and returns null when nothing matches.